AdLoader2 takes its background scheduler as `du.g_2`, an unclear and opaque type that readers can't make sense of. Related classes are moving to standard types. AdLoader2 should accept a plain Kotlin `CoroutineContext` for its scheduler so its construction is readable and consistent with them.

Today AdLoader2 stores a field named `scheduler` of type `du.g_2` and receives it through the constructor alongside the configuration, preferences and metadata collaborators. What `g_2` represents is unclear from its name. OverviewMapViewModel is getting the same treatment: its `backgroundContext` moves from `g_2` to `kotlin.coroutines.CoroutineContext`. So the sensible target here is the same fully qualified `kotlin.coroutines.CoroutineContext`, both on the field and the constructor parameter, rather than a new wrapper or alias type, which would just add another layer to decode.

The field's name and the rest of the constructor stay as they are. I still need to check every place that constructs AdLoader2 and confirm it passes something that is a `CoroutineContext`. I also need to check whether anything inside the class calls methods specific to `g_2` on `scheduler`, because those calls would no longer compile. A test should build AdLoader2 with a plain coroutine context, for example a test dispatcher, and verify the loader still runs its background work on it.